The order detail screen test proves the question, members and video sections render and that the image preview opens. It never exercises the video download button, so nothing covers what users see when they tap it. We want the test to cover two cases. If the download fails, the user should be told "下载失败，请重新下载". If the video file is already on the device, tapping again should say "视频已存在本地" and not start a new download. Both messages are user-facing and easy to break when the downloader or the file naming changes.

Right now orderDetailShowsQuestionMembersVideoAndLeadsToAppeal signs in, opens OrderDetailActivity for order 6207, and checks the rows and the image preview intent. Then it moves on to the appeal button. Tapping downLoadLayout hands work to the FileDownloader library, which probably talks to its FileDownloadService through a bound service. Under Robolectric nothing answers that bind by default, so the download would likely hang rather than reach a success or failure callback. That is probably why the click has been left untested.

My plan is a small helper that does what the system would do. For both FileDownloadService.SeparateProcessService and SharedMainProcessService it builds the service with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. I register both because I'm not sure which variant the library picks in this configuration. Stubbing the downloader at a higher level would skip the real callback path that shows the toast, and I want that path covered. The fake server presumably has no content at /video/6207.mp4, so the download should fail. I'll wait with waitFor until ShadowToast's latest text is the failure message, since the callback arrives asynchronously.

For the "already exists" branch I write a few bytes to the path that FileUtils.getVideoFileName returns for that URL. A nonempty file is the safer choice in case the check also looks at length. Then I click again and assert "视频已存在本地" right away, because that check should be synchronous. The test method has to declare throws Exception because of the file write. The appeal assertions follow unchanged, so the download steps must not start any activity that would get in their way.